The push connection logs each device into the XMPP server with its installation id as both username and password. The id is not meant to be private, so each device should instead have its own randomly generated password that is stored and reused across restarts.

Today ParseInstallation only holds an installation id. It reads the id from the shared preferences, or creates a random UUID and commits it there. AVPushConnectionManager.createNewConnection then sets pushPassword equal to pushUsername, so the login secret is just the id. I'll keep the id as the username and add a second value: a random UUID saved in the same preferences under its own key. It is created the first time it is missing and read back on later calls. I'm not deriving the password from the id, because then it would add nothing. ParseInstallation exposes it through a getter and carries it as a constructor argument.

One edge case is a device that already stored an id in an earlier install. It gets a new password on first run, while its server account probably still has the id as its password. How that account is re-registered still needs a look. The connection manager has to read the password from the installation, and PushServiceTest has to create the device account with that password rather than with the id. The test should pin down that the device logs in with the stored password and that repeated calls return the same password.